Changing the security groups bound to hosts can leave the data half-updated. If the operation fails partway, earlier writes stay while later ones are missing, and host-to-security-group relations become inconsistent. The whole modification should succeed or fail as a single unit.

The method dealRsHostRelSecurityGroupModify in the RsHostRelSecurityGroupModifyBusiServiceImpl service builds a success response and collects hostIds. From there it probably does several writes, likely removing old relations and inserting new ones. It runs with no transaction boundary, so every write commits on its own. A failure in the middle, or a checked exception, leaves the relation data partly changed. I want one Spring transaction around the whole method. By default Spring rolls back only on unchecked exceptions, so I use rollbackFor = Exception.class to cover checked ones too. Putting the annotation on the method instead of the class keeps the scope to this operation.

There is a caveat. Spring rolls back only when an exception leaves the method. If the body catches errors and returns a failure rspBo, the writes still commit. I still need to check whether the method swallows exceptions that way. It also has to be called through the Spring proxy, which the @Service and @PostMapping entry suggest. A test should force a failure after the first write and then check that no relations changed.